On the C2C fiat currency picker, the letter sidebar misbehaves when the list shown differs from the full list, for example after filtering. Tapping a letter jumps to the wrong row, and while scrolling the sidebar highlights a letter that does not match the top visible item. Separately, if the server returns no collected-currency codes, loading the screen crashes. The sidebar should track what is actually on screen, and a missing response should just mean no currency is marked as collected.

The sidebar tap handler and the scroll listener both work from `mList`. The tap handler looks for the first entry whose pinyin first letter equals the tapped letter and scrolls to `i + 1`. The scroll listener reads `mList.get(firstVisibleItemPosition)` to update the highlighted letter. The RecyclerView, though, shows whatever the adapter holds. Whenever the adapter's data is not the same as `mList`, both index lookups point at the wrong items. I will read from `mAdapter.getDataList()` in both places so the positions match the rendered rows. I prefer this to keeping `mList` in sync with every filter path, because the adapter is the one source that always reflects the screen. I still need to check that `getDataList()` returns the live list and never null.

I keep the existing `i + 1` offset and the `firstVisibleItemPosition` indexing. Whatever they account for, probably a header row, does not change by switching lists. The -1 case from `findFirstVisibleItemPosition` still goes through the try/catch that only logs, and I leave that alone.

In the collected-codes callback, `data.stream()` throws if the server sends a null list. I will fall back to an empty list of codes when `data` is null. Then every local currency gets `setCheck(false)`, and the list still renders.

Tests should cover three things. After filtering, tapping a letter scrolls to the first matching row in the shown list. The scroll listener highlights the letter of the top visible shown item. A null `data` response produces all-unchecked currencies without throwing.